The kana and kanji helpers are moving to Kotlin extension style: code-point checks and conversions are now called on the value itself, and `getCodePoints()` has become a `codePoints` property. RubyFurigana still uses the old free-function forms for the kanji test, the kanji conversion and katakana-to-hiragana mapping. It also passes a nullable kanji string to the furigana formatter. The result is that this part of the build is broken. RubyFurigana needs to compile against the new helpers, and splitting, matching and formatting must produce exactly the same output as before.

RubyFurigana walks the code points of its `kanji` string in several places. The reading-split logic, the two regexp builders (back-referenced and per-occurrence groups) and the token builder all do this. Each one asks whether a code point is a kanji and, if it is, turns it into a `Kanji` key for the reading maps or for `forceReading`. Right now those calls go through free functions `isKanji(cp)` and `toKanji(cp)`. The on'yomi normalisation in `toListOfReadings` calls `mapKatakanaToHiragana(it)` the same way. The helper file now defines `Int.isKanji()`, `Int.toKanji()` and the string mapping as extension functions; `getKanjis()` is already written as `codePoints.filter(Int::isKanji).map { it.toKanji() }`. So the old call shapes are probably gone and this file no longer compiles.

The fix is to rewrite each call as a receiver call: `cp.isKanji()`, `cp.toKanji()`, `it.mapKatakanaToHiragana()`. I could add thin top-level wrappers that forward to the extensions. That would leave two spellings of the same helper, though, and the point of the port is to have one. The existing direct `Kanji(cp)` constructions in the token builder and the grouped regexp builder already work, so I leave them alone. The conditions themselves stay as they are: forced readings are checked before the plain kanji branch, and a kanji is added to `combinedKanjis` only when it has no forced reading. Any behaviour change here would shift which regex groups map to which kanji.

The formatting fallback needs more thought. `format` calls `toFurigana(true)`. When that returns null, `format` hands `kanji` and `reading` straight to the formatter. `kanji` is declared `String?`, and the formatter's parameter is probably non-null now, so it will no longer accept it. I can argue the value is non-null on that path. `toFurigana` returns `FuriganaString.ofUnannotated(reading)` when `kanji` is null, so the null result only happens when `kanji` is present and some kanji lacks a reading. Given that, `kanji!!` is a correct assertion rather than a guess. It is also better than substituting an empty string, which would quietly drop the text. This depends on `toFurigana` keeping its early return for a missing kanji, so that stays coupled.

Other callers of the removed free functions probably exist elsewhere in the project and need the same treatment. I'll search for `isKanji(`, `toKanji(`, `mapKatakanaToHiragana(` and `getCodePoints` used as plain calls. `JpCharacter` and `Kanji` now come from the kanji package, so the imports in this file may also need checking.

For tests, these points should be pinned down:
- A word that mixes kanji and okurigana splits into the same per-kanji readings as before.
- A repeated kanji is back-referenced in the grouped regexp but gets its own group in the non-grouped one.
- `forceReading` entries are still quoted literally and left out of `combinedKanjis`.
- `toListOfReadings` still yields hiragana on'yomi, drops dashed kun'yomi and cuts okurigana after the dot.
- `format` on an entry with a kanji that has no reading goes through the fallback without throwing and produces the whole reading unsplit.
- `format` on an entry with a null `kanji` produces unannotated text.